The banner fragment's popup handling is hard to read. The dialog that hosts the popup web view for the member login and my-page URLs is held in a field called `builder`, though it is the created dialog, not a builder. Its theme is given as the bare number 0x0000005, and the legacy error callbacks use parameter names like `i`, `s` and `s1`. I want the names and the theme to say what they mean, matching the sibling web view activity. Popup behaviour, appearance and closing must not change.

Today the fragment keeps an `AlertDialog` field named `builder`. When `onCreateWindow` fires and the current URL contains one of the three member paths (`/member/pscplogin.aspx`, `/Member/Logined/PSCPMyPage.aspx`, `/member/PSCP3rd.aspx`), it builds a dialog with `new AlertDialog.Builder(context, 0x0000005).create()` and stores the result in that field. It then sets an empty title, puts `mWebviewPop` in as the view, and adds a "Close" button that destroys the popup view and dismisses. After `show()`, it clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` so the soft keyboard can reach fields inside the popup. On close-window, the fragment calls `builder.dismiss()` inside a try with an empty catch.

The problem is only with readability. The field holds a dialog, yet its name suggests a `Builder`, and that misleads anyone reading the close path. The theme is a literal number with no hint of which theme it is. The sibling activity already builds the same dialog with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That constant's value is 5, so the literal probably means the same thing. I still need to check that the `AlertDialog` imported here is the framework class that declares that constant, as the activity's is. Otherwise the name won't resolve. The four anonymous `WebViewClient`s also each have a legacy `onReceivedError(WebView, int, String, String)` whose parameters are called `i`, `s` and `s1`. Each newer overload forwards to it, which makes those opaque names stand out.

I'll rename the field to `popupDialog` and use the named theme constant. That matches the name and constant the activity gets in the same pass, so the two popup paths read alike. I considered pulling the shared popup-dialog setup into a helper both classes could call. That is a larger structural change across a fragment and an activity with different contexts, and it is not what's being asked. Renames keep the behaviour identical. In the error callbacks I'll use `errorCode`, `description` and `failingUrl`, the framework's own names for that signature. Parameter names don't affect overriding, so the forwarding from the newer overload still lands in the same method.

The main edge case is the close path. `popupDialog` stays null unless one of the member URLs has opened a popup. In that case the `dismiss()` call throws, and the surrounding try swallows the exception. Only the field name inside that try changes, so a close-window event without a popup still does not crash. The "Close" button still destroys `mWebviewPop` before dismissing, and the window flags are still cleared after `show()`, so text fields in the popup can take focus and bring up the soft keyboard.

Every use of the old field has to move to the new name in the same edit: creation, title, view, button, show, the flag clearing, and the dismiss in the close handler. If one were missed, the build would fail at that reference, not break behaviour silently, so the compiler catches it. The four empty legacy `onReceivedError` bodies are copies of each other and all need the same rename. This belongs to a wider cleanup elsewhere, in the activity, the home fragment and the store adapter. Those changes don't interact with this file beyond sharing the popup naming.

No test covers this code as far as I know, and the change should leave behaviour identical. Any check should pin down three things. Opening one of the member URLs from a banner still shows the popup in the same device-default light theme, with keyboard input working. Pressing "Close" destroys the popup and dismisses the dialog. A close-window event when no popup was ever shown still passes without an exception escaping. A clean compile confirms the theme constant resolves and no old name is left.